When the user picks Delete on a driver's form in the logbook and goes back before the server answers, a network failure that comes after they have left is not handled safely. The error callbacks in the driver detail fragment show a toast from an activity that may be gone or finishing, which can crash or misbehave. The app should stay calm in that case: no toast from a dead screen, and the driver should still be listed afterwards, because the delete never went through.

In the driver detail fragment, each Volley onErrorResponse dismisses the wait fragment, in two of them resets isClickedAdd, and then calls Toast.makeText on getActivity() unconditionally. One comment even says the fragment may have left its activity and that no isFinishing check is made. If the user deletes Pat Driver and backs out, getActivity() can be null or finishing when the error lands. That is the cause. The success and refusal paths already have coverage, deleteDriverWhileLeaving and deleteDriverRefusedWhileLeaving, but the error path after leaving does not.

I'll guard each of the three toast calls with a check that getActivity() is non-null and not finishing, and keep dismissWaitFragment and the isClickedAdd reset outside the guard so state is still cleaned up. I could drop the toast entirely or route errors elsewhere. The guard is the smallest change, and it keeps the message when the user is still on the form. The same pattern is needed in all three error handlers, not only the one that carries the comment, so I'll update that comment too.

For the test, I'll give deleteDriverAndLeave a networkLost flag. The helper already holds the updateLogbookUser answer on a latch and posts a delayed runnable a second later. With the flag set, the runnable calls Host::networkOff instead of counting down the latch, so the request probably fails while the user is on the list. The new deleteDriverNetworkLostWhileLeaving test then waits for both Demo User and Pat Driver in the list. That pins down that the app survives the late error and that the driver is not removed. The existing two tests pass false.